The test helper that fakes the update server keeps its answers in mutable fields: version, build time and the package bytes. Tests set these fields directly, so the fake never serves per-channel files the way the real server does. The release and devel channels share one set of values, and the test must swap the package bytes just before each download. We want the fake server to serve from a folder laid out like the real server's channels. Each channel holds its version and build time and its own package. Tests then exercise the real request paths and stay honest about which channel is fetched.

Today updateCheckAtStartAndItsRules builds an UpdateServer with no arguments. It then assigns update.version, update.buildTime and update.apk between WorkTask runs. The server returns whatever those fields hold, whatever the requested path. So the test cannot show that the release check reads the stracks channel, or that the developer update in RootListener 6 downloads the stracks_devel package. Only the reassignment of update.apk to "devel" just before that click makes the download differ. A bug that mixed up channels would still pass.

I want UpdateServer to take a root directory and map requests onto files under it. That mirrors the real server and keeps the per-test setup declarative. Each channel folder holds a version.txt and a package named after the channel. The test helper channel writes them. version.txt carries the version on the first line and the build time on the second, e.g. "9.0\n2999/01/01 00:00:00". I could instead keep fields and add a second apk field per channel. But that still bypasses the path logic and keeps state spread across fields. Files also let the test rewrite a channel mid-test just by calling channel again, which replaces the field assignments cleanly.

Edge cases: the devel channel has an empty version.txt. The server must serve that as an empty body, not fail, and the client must tolerate it. The channel helper calls mkdirs, which is harmless when the folder already exists, and Files.write overwrites, so repeated calls are fine. UpdateServer itself has to change in the other files. It needs a constructor taking the root, and it must read files per request so that rewrites take effect between checks. It likely returns 404 for missing ones. Other tests that use the no-argument constructor or the old fields probably need updating too. That still needs a check.

The test should pin down several things. A version of 0.001 gives no prompt, and 0.002 prompts "Version 0.002 is available. Install it?". The release download writes a 7-byte stracks.apk. In developer mode, an old build time gives no pending update and a newer build time sets updatePending. The developer install fetches the 5-byte stracks_devel.apk from the devel folder, with no swap of shared state beforehand.